Several methods in this class have names that do not say what they do, which makes the code hard to read and review. `isLocked` reads like a boolean check but returns a font load state. `getHideKeyboard` and `getFocusFirstView` look like getters but act on the keyboard. `computeLayout` also needs a name that matches its role. The one-way binder call passes a bare `1` as its flags argument, and the parcel variable has an awkward name. I want clear, accurate names and no bare flag value, with runtime behaviour left exactly as it is.

The binder method obtains a parcel, writes the interface token from `service.c`, and writes the request through `ParcelHelper.write`. It then calls `service.b.transact(1, parcelObtain, null, 1)`, recycles the parcel in a `finally`, and completes the source's task only after a successful transact. The last argument is the transaction flags. The literal `1` there is the one-way flag, so I replace it with `IBinder.FLAG_ONEWAY` and add the `android.os.IBinder` import. The value stays the same, so behaviour does not change. I leave the first `1` alone, because that is the transaction code, not a flag. I rename `parcelObtain` to `parcel` in the same spot, since nothing else refers to it.

The other problems are method names. `isLocked` returns a `MutableLicenseState`. It checks `InstallRegistry.loadState()` and returns a ready result when the state is 1. That is a state lookup, not a lock check, so I call it `getFontLoadState`. `getHideKeyboard` returns nothing and hides the soft input through `InputMethodManager`, so `hideKeyboard` fits better. `getFocusFirstView` picks a view to focus, either the text editor itself or the focused view under the root. Its pairing with `hideKeyboard` suggests its purpose is to bring the keyboard up, so I name it `showKeyboard`. I still want to confirm the rest of that body matches the name. `computeLayout` becomes `producePointerChanges`. Why that name suits its role over the layout items is not obvious from the signature, so I should re-read the body before I commit to it.

I change no bodies, only names and the flag constant. The renames break any callers, so I need to search the project for uses of the old names, including any reflective or interface-driven lookups. If a supertype declares one of these methods, the rename would break the override, so that needs a look too. The tests should pin down the current behaviour. The transact call uses the one-way flag. The parcel is recycled even when transact throws. The task completes only after transact returns. The keyboard methods do nothing when the delegate view is null.